Two achievement descriptions on the main screen show the wrong number. Achievement 35 (title a31b) says 12 where it should say 13. Achievement 49 (title a31c) says 20 where it should say 19. The displayed target should match what the player actually has to reach.

Separately, the rate-the-app prompt, which comes up every few spins for players who haven't rated yet, doesn't appear reliably when the device is online. It should open whenever its conditions hold, whatever the online-only ad and button work on the main screen does.

The achievement table is built as a long run of Achievement constructors. The description string is a resource prefix followed by a literal number. For entry 35 (id 47, key "775823") and entry 49 (id 25, key "775963") that number is part of the description text (prefix a32a) and is typed by hand next to the other arguments. For both entries the trailing numeric argument is 0, so the constructor calls carry no threshold to compare against. The real condition is probably checked in the achievement-unlock code. Before editing I want to confirm there that the targets really are 13 and 19, so I change the text to the truth rather than to a guess. The rest of each definition stays as it is: id, key, points, flags and the trailing 1,0.

The second issue is ordering. After `online = isOnline()`, the method first runs a large `if (online)` block. That block handles `GameState.spinCount>0 && appBrainMode==1` and later sets heyzapButton visibility from heyzapConfig. Only after that does it check the rate prompt: non-zero `spinCount`, the "rate2" preference unset, `spinCount%rateInterval==0`, and `isOnline()`. On a match it calls `incrementStarts()` and starts RateActivity.

Because the rate check comes last, anything the online block does first runs ahead of it. That block probably starts its own screen or returns early on the AppBrain path, and I still need to check that. Either way, the prompt ends up competing with or hidden behind the online work. That fits the report that it misbehaves only when online.

I'll move the whole rate block so it runs straight after `online` is assigned, before the online branch. The condition itself stays the same, including its own `isOnline()` call rather than the cached `online`. I could nest the check inside the online branch, since it only fires online anyway, but its position inside that branch would still be subject to whatever runs there. I could also gate the online block on the prompt not having fired, but that would suppress the ad and Heyzap visibility logic. That is a behaviour change nobody asked for. Putting the check first is the smallest change and leaves the offline path alone, because `isOnline()` is false there and the prompt never opens.

Edge cases. With `spinCount` at 0 nothing happens, as before. Once "rate2" is stored true the prompt never returns. If the prompt fires and the online block also starts an activity, RateActivity is now the earlier start. A test reading started activities one at a time should expect RateActivity first, then whatever the online branch launches. The new Robolectric tests start offline (`setActiveNetworkInfo(null)`). The main-screen test also drains the TTS-check activity started in onCreate, and my change has to keep that ordering intact.

Tests should cover several cases. Online, with `spinCount` a multiple of `rateInterval` and "rate2" false, RateActivity opens, ahead of any screen the online branch starts. It does not open when offline, when "rate2" is true, or when `spinCount` is 0. `incrementStarts()` should take effect exactly once per prompt. For the achievements, a check should confirm that the descriptions of entries 35 and 49 end in 13 and 19, and that they agree with the unlock conditions.